The cargo repository no longer lines up with the current car data classes. Car options now expose their display label as `title` instead of `name`, and the icon-filling helper is reached differently. The repository must build again and keep producing car options and cars with icons.

Right now `CargoRepositoryImpl` builds each `CarOption` from a car's option list, passing `id`, `carId` from `car.car.id`, and `name = it.name`. When it loads cars from `dorvoriaDao.getCars()` it calls `car.fillIcon()` on each one, relying on the imported extension from the pojo package. Both call sites target the old shape of the data classes. `CarOption`'s label parameter is now `title`, and the icon helper is probably reachable as a static function on `VehicleWithDetailKt` that takes the car as an argument.

I'll keep the repository's behaviour the same and only adjust the call sites. `it.name` from the source option is still the value, but it goes into `title`. The per-car loop still fills icons in place before the list is returned, now through `VehicleWithDetailKt.fillIcon(car)`. I also need to swap the import. Other users of `CarOption.name` or the old extension probably need the same update and still need checking. A test should confirm that option titles match the source names and that every loaded car has its icon filled.